The track info code in the Audio540154 activity relies on helper classes named only by number (Audio540154$16 through $19). Nobody can tell from a call site what each helper does, and the comment above the step helpers refers to "$17/$18", which means nothing to a reader. The helpers should have names that say what they do, so the info flow can be read and maintained. Track info behaviour must not change.

Today the track info branch builds four numbered helpers. For a stream item, Audio540154$16 is passed to a StreamInfoTask; its onResult calls showTrackInfo, and its onError stores the URL in lastBadHtml when the result is -3 or -1. For other items, Audio540154$17 is the listener given to AssetInfoTask and probably to the other info task. Audio540154$18 is posted to the handler as a fallback that shows only the item's title and description. Audio540154$19 is posted when there is no item, and it closes dialog 3 and shows the unable_to_get_track_info toast. The `$` names are legal Java but unusual, and they tell the reader nothing.

I'll give each helper its own class named by role: Audio540154_StreamInfoListener, Audio540154_TrackInfoListener, Audio540154_TrackInfoFallback and Audio540154_TrackInfoErrorRunnable. I'll keep the constructor arguments (the activity, plus the item for all but the error runnable) and method bodies, and point the comment at "listener and fallback helpers". I'm not folding them into anonymous or inner classes: they reach into package-visible fields and the clearInfoTask and clearPendingInfoItem helpers, and keeping them as separate classes leaves that access unchanged. The old numbered classes probably need deleting, and I'll search for any other references to them. Tests should check that each path still gives the same result: dialog 3 closes and dialog 2 opens with blank artist, album and year when trackInfo is null or the fallback runs; lastBadHtml is set only for -1 and -3; and the toast appears when there is no item.